In the billing input component supplier, the method building the day-book reference field for a gebruiksgroep/boekjaar tests and casts the field through Object to get past compilation. The behaviour is fine, but the double casts hide intent and defeat type checking. Make the check read plainly.

Right now the method takes the result of ReferenceFieldHelper.getDayBookForGebruiksgroepBoekjaarReferenceField(attributename), casts it to Field, and then checks whether it is a ReferenceField with an instanceof that goes through (Object). It casts through (Object) again before calling setSelectableOnly(true). The comment says the Object detour exists so the instanceof compiles against Field. That only matters if ReferenceField were unrelated to Field. If ReferenceField is a subtype of Field, which its use here suggests but I still need to confirm, the plain instanceof and cast compile. The detour then just hides the relationship and would mask a real type mismatch later.

I'll test field directly and cast directly, and cut the comment so it no longer explains the Object trick. Behaviour stays the same: only a ReferenceField gets setSelectableOnly(true), and any other Field is returned unchanged. A null from the helper still fails the instanceof and comes back as is. The compile is the main check. A test could assert that a ReferenceField comes back selectable-only.